On a dealer sub-account's VIN collision report, the share sheet's preview text can start with a stray blank line when the share has no title, so it doesn't plainly show what is about to be shared. The preview should always open with the report's own text. This journey (J26) should be covered by a test.

ShareSheet builds its preview text from the title and content. It uses the title alone when the content is empty, and otherwise joins the title, a newline and the content. When the title is empty but the content is not, the preview begins with an empty line. The VIN insurance report's share probably passes its summary as content with no title, which would cause exactly that. I'll make an empty title fall back to the content alone. The other two cases stay as they are. I'll leave callers alone, since the sheet is the one place that knows how the preview is put together.

The J26 test, subAccountsVinCollisionReportIsRead, already opens sub-account 02's VIN collision report and waits for 出险明细(2). I'll extend it to tap img_insurance_share and read the latest dialog's visible texts. It should assert that the first text starts with 【2条】, so the preview leads with the report's own count. I'll also update the javadoc to describe the share sheet check and the empty-search 暂无记录 case.